The game screen's dialogs for adding, renaming and deleting accounts, and the help and preference dialogs, call the MaterialDialog library through opaque single-letter methods like `a`, `b` and `g`. That is hard to read and brittle. The calls should use the library's real, descriptive API.

Right now `AddAccountCallback` implements `MaterialDialog.d` and overrides `a(MaterialDialog, CharSequence)`. It is meant as the input callback for the "add profile" dialog, and it adds an account using the text in `owner.fragment.nameInput`. The names are unclear, and nobody can tell from them which library interface or method is meant. The builder chains in `AddAccountClickListener`, `AccountMenuCallback`, `GameFragment`, `HelpClickListener` and `PreferenceActivity` have the same problem. So does `EditNameCallback`.

I'll switch everything to the documented names together. That means `MaterialDialog.InputCallback` with `onInput`, `ListCallback` with `onSelection`, and `Builder` with `title`, `input`, `inputType`, `content`, `positiveText`, `onPositive`, `build` and `show`. On the dialog itself it means `getActionButton` and `getInputEditText`. Renaming only this class would leave the others pointing at interfaces that no longer match, so this can't be done piecemeal.

The callback body stays the same. It still reads the name from `nameInput` rather than `input`.

`.g(1)` probably means a plain text input type, so I'll write `InputType.TYPE_CLASS_TEXT` instead. That guess should be confirmed. `.a(layout)` probably becomes `customView(layout, false)`, and I still need to confirm whether the `false` (no wrap in a scroll view) matches what `.a(layout)` did. The other dialog types in `DeleteConfirmCallback` and `DurationDialogListener` still need a check.

The preference test also has to move to `getActionButton(DialogAction.POSITIVE)`. Tests should pin down that confirming the add dialog calls `addAccount` with the typed name.